The group-creation presenter tracks its in-flight subscriptions in a field typed with an unclear, single-letter-named class from a package path like h.a.x. It calls that container only through cryptic methods b and c. The codebase is moving to the standard RxJava CompositeDisposable so that subscription cleanup is readable and uses the library's own API. This presenter should follow.

Today CreateGroupPresenterImpl holds a field of type a_2, imported from h.a.x, and builds it in the constructor. It registers the create subscriber through b(...) and clears everything in detach() through c(). The code uses a_2 exactly as a disposable container: b adds and c drops all tracked subscriptions. It is the same pattern the sibling IM and red-packet presenters use, and those presenters are moving to io.reactivex.disposables.CompositeDisposable. So I swap the import, the field type and the construction, and map b to add and c to clear. I use clear() and not dispose(), because that keeps the container reusable. It also matches how the other presenters map c.

The ordering note in detach() still matters. clear() has to run before view is set to null, so that a pending onSuccess never reads a null view, and that order stays. The field stays public, so any outside code that touches disposables by its old type probably needs a look. A test should check that detach() after createGroup disposes the subscriber and that no view callback fires afterwards.